The JCEKS key store class does not build. It refers to private-key, secret-key and trusted-certificate entry types that do not exist, and it installs its deserialization filter through a call form that does not fit. It needs to compile and work so that keys and certificates can be set, listed, looked up and loaded through `KeyStore.getInstance("JCEKS", …)`.

The store keeps its entries in a map and builds them in several places. For example, `ske.creationDate` and `ske.sealedKey` are filled while loading, but the entry classes behind those variables are not defined. The other key stores suggest the shape. `PKCS12KeyStoreS` creates `new FriendlyKeyEntry(this)`, and the PKCS #12 V2 store needs a similar holder. So I will add three package-private static final nested classes: `PrivateKeyEntry` (creation date, encrypted key bytes, certificate chain), `SecretKeyEntry` (creation date, `SealedObject`), and `TrustedCertificateEntry` (creation date, certificate). Each gets a constructor that takes the enclosing `JceKeyStore` and does nothing. That matches how callers probably pass `this`, so the existing call sites compile without being rewritten. The exact field names still need checking against every use in the file.

In the load path, I will set the filter with `objStream.setObjectInputFilter(JceKeyStore::checkSealedKeyClass)` instead of going through `ObjectInputFilter.Config`. The filter and what it admits stay the same. A test should create an empty store, set a trusted certificate and a key entry under mixed-case aliases, and then check the lower-cased aliases, the entry-type predicates, and that the same certificate instances come back.